The photo helper class `BitmapUtils2` has a vague name. It sits next to `BitmapUtils`, so nobody can tell what belongs in which class. It should be renamed to `PhotoUtils` so every caller imports and calls the clearer name, with no change in behaviour.

In this file, `ImageFile.getRealPathFromUri` only logs the URI and delegates to `BitmapUtils2.getRealPathFromUri(srcContext, aUri)`. The same helper class is used across the app. `WeChatShare` loads bitmaps through it. `ImageLoadTask` reads rotation from it. Poster and brand-profile code builds backgrounds with it. `ImageSaveListener` uses it to apply aux points, notify the media scanner and resize to a URI. The name "2" says nothing and sits confusingly beside `BitmapUtils`, which several of these files also import. That is the whole reason for the change.

I'm doing a plain rename to `PhotoUtils`. I'm not merging it into `BitmapUtils` or splitting the methods apart, because that would touch behaviour and the API across many call sites. Every method keeps its signature, so each caller only swaps the import and the class qualifier. The class file itself and any other references still need a sweep so nothing still points at `BitmapUtils2`. A compile of the whole project is the real check. Tests only need to confirm existing behaviour, such as path resolution, is unchanged.